The search HTTP manager still calls the app-level common utils class to check network availability. The related managers are moving to the shared framework utility instead. This one should follow, so the offline check comes from one place across the client.

Right now SearchHttpManager imports CommonUtils from the common util package and calls CommonUtils.isNetworkAvailable(mContext) before any search request. When that returns false, it builds a SearchResponseEntity with type 2 and errCode -2 and posts it straight away, so subscribers still get a reply. The category, discover, cart and VP role managers are being moved onto BaseUtils in the framework utils package. If search keeps the old helper, this would probably be the last spot tying network checks to CommonUtils.

The change is small. I swap the import for BaseUtils and call BaseUtils.isNetworkAvailable(mContext). The offline branch stays the same, with type 2 and errCode -2. I still need to check that BaseUtils.isNetworkAvailable takes a Context and has the same meaning. I also need to check that nothing else in this file still uses CommonUtils, because the import goes away. A test should fix the behaviour for both cases. With no network, the type-2/-2 envelope is posted and no request starts. With a network, a request goes out.